When a legend symbol has a visible frame pen, the frame rectangle is drawn with whatever brush the graphics context already holds, so it can come out filled and paint over the symbol. The frame should be an outline only, and the brush the caller had should stay the same after the frame is drawn.

Right now `draw` builds an `EmptyBrush` but never uses it. `Savebrush` is just the live object returned by `g.getBrush()`, and `g.setBrush(Savebrush)` puts back the same brush. So `g.rectangle(range)` fills with whatever brush was current, probably the symbol's own colour, and draws on top of the symbol. The brush is saved but nothing is really changed or restored.

My plan is to build the empty brush with the extra `false` argument, which probably makes it non-filling, and set it before drawing the rectangle. Then I restore the saved brush afterwards. I copy the current brush into a new `ChartBrush` with `assign` rather than keeping a reference. `setBrush` may copy properties into the context's existing brush object, which would change a reference taken from `getBrush()`; that still needs a check. The restore runs outside the `getPen().getVisible()` check, so it happens whether or not the pen is visible. A test should check two things: a frame with a visible pen leaves the symbol's fill intact, and the graphics brush is the same after `draw` as before.